The video player listener crashes on a playback error or a video size change: instead of passing the event to the callbacks it was built with, it calls itself until the stack overflows. Those events should reach the supplied callbacks once, so players such as the muted hero frame keep working.

The listener overrides `onPlayerError` and `onVideoSizeChanged`, and it also takes function-typed properties with those same names. Inside each override, the call `onPlayerError(error)` or `onVideoSizeChanged(videoSize)` resolves to the member function, not the property, because Kotlin prefers a member function over the invoke convention on a property. So each override calls itself without end. A player error dispatches `AmaliaVideoPlayerStateAction.PlayerError` again on every pass until the stack overflows, and any video size change overflows the stack too. The callbacks the caller supplied never run.

Calling `.invoke(...)` on the property makes it plain that I mean the lambda. Writing `this.onPlayerError(error)` would not help, since it still picks the member. Renaming the constructor parameters would also work, but it touches every call site, so I keep the names. The other callbacks in the class probably deserve a look for the same shadowing. A test should build a real player through the render frame, let it start and report a size, and check that it ends up playing and muted without a crash.